The cache cleanup coroutine is written against a set of in-house placeholder types: a TaskScope receiver, a TaskContinuation completion, a CoroutineLambda base, a TwoArgFunction interface and a VoidResult return value. None of these match what Kotlin's coroutine machinery actually calls, so the class cannot be started or resumed as a real suspend lambda. The same holds for the other coroutine bodies in the project. CacheCleanupCoroutine should fit the standard Kotlin coroutine shape so that it can be launched from a CoroutineScope and hand back Unit. Its cleanup behaviour and its version check must not change.

Right now CacheCleanupCoroutine extends CoroutineLambda and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and calls create with the continuation first and the scope second. Its create takes (TaskContinuation completion, Object value), and every exit path returns VoidResult.INSTANCE. The body returns early when the owner's version no longer matches the entry. Otherwise it does the cleanup inside a try and logs a warning through logChannel on failure. None of that logic is the problem. The problem is that the surrounding contract is a private imitation of kotlin.coroutines, so the runtime cannot drive the class.

My plan is to rebase the class onto SuspendLambda and Function2 and type the completion as Continuation everywhere: the constructor, create and the cast in invoke. The receiver becomes CoroutineScope, and Unit.INSTANCE replaces VoidResult.INSTANCE. The main trap is argument order. SuspendLambda's create is (Object value, Continuation completion), the reverse of the current signature, so invoke has to call create(scope, completion). If I only renamed types, the override would no longer match and the arguments would be swapped. create still ignores value and copies owner, range, force, startIndex, endIndex and limit unchanged. Each invoke still builds a fresh instance, so separate calls share no state. The class doc should say CoroutineScope instead of TaskScope.

This cannot be done one file at a time. MediaWorkerCoroutine, ScopedSuspendLambda and UserUpdateRequest are moving to the same base in step with this one, and each needs the same create argument swap. Anything that constructs CacheCleanupCoroutine probably passes a TaskContinuation today, so those call sites still need a look. A test should launch the coroutine in a scope with a matching version and check that cleanup runs and Unit comes back. It should also cover a stale version, where the coroutine must return Unit without touching the cache, and confirm that create yields an independent copy carrying the same captured fields.